On Android 10 and later the app still requires the legacy storage write permission before it opens the ticket attachment picker, the profile gallery or the forms. On 13 and later it also requires the legacy storage read. These can never be granted there, so users get stuck. Ask only for what the running Android can grant.

Today `RaiseTicketActivity`, `ProfileFragment` and `FormActivity` each hold a fixed `permissions` array that includes both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and each opens its picker or loads forms only when every entry is granted. Recent Android versions never grant these, so the check cannot pass. I'll build each array from the running SDK level. The write entry is kept only up to `VERSION_CODES.P`, the read entry only up to `S_V2`, and null entries are dropped before converting back to an array. The existing "all granted" checks stay as they are. I'm not hardcoding an empty list, because older devices still need the real prompt.

The tests run on an Android that grants neither, so they have to stop granting storage permissions. In `TicketTest` the `grantPermissions` call and the `Manifest` import go away, and a comment notes that the picker opens without asking. `FormTest` grants only the camera and location permissions. The profile test should check that no explanation dialog is shown and that the gallery opens at once.